When a ride is paused and then resumed, the distance moved during the pause is still added to the ride, and the track joins the last point before the pause straight to the first point after it. Stopping a ride also appears to count the final stretch a second time. Paused time should add no distance, and stopping should only settle the final time, speed and calories.

Right now each location fix builds a segment from the last entry in trackPoints to the new point and hands it to presenter.setTrackPoints. That is how the distance grows and the line is drawn. pauseRide stops the location client and the recorder, but trackPoints keeps its last point. So the first fix after resuming is joined to the pre-pause fix, and whatever was covered while paused is counted. I will keep a separate previous-fix field that pauseRide clears. The segment starts from it only when it is set, and every fix updates it. I keep trackPoints as the full record, because the stop logic checks its size and a later save probably uses it. Clearing trackPoints on pause would break both. After a resume, the first fix then starts a new one-point stretch, and the distance begins again from the next fix. I will document that on pauseRide.

On stop, presenter.stopDrive runs with whatever segment the presenter last received. Since the distance for that segment was already added when it arrived, it probably gets counted again. So before stopDrive I will pass an empty list, and stopDrive only folds the final time into speed and calories. I still need to confirm how the presenter handles an empty list. Tests should check three things: a pause and resume adds no distance between the two fixes around it, stopping leaves the distance unchanged, and the size check on trackPoints still behaves as before.